In the fashion review section, review cards sometimes lose their title, description, "people found this helpful" line, or tag list even when the review has that content. A card that once hid a part because its data was empty keeps it hidden when it is later filled with a review that has the data. Each review should show exactly the parts its own data supports, every time it is bound.

The binding code in FashionReviewSectionView only ever sets visibility one way. When the title is null or empty it hides txtReviewTitle, and otherwise it just sets the text. The same holds for txtReviewDescription when isCustomUi is set and detail is empty, and for verifiedText when likes is not above zero. Nothing turns these views back on. If the same layout is bound again, as happens with reused or rebound views, a view hidden by an earlier review stays hidden for a later review that has content. The tag list is the same case: tagView gets its adapter but is never made visible here, so any earlier hiding persists.

The fix is to set visibility explicitly on the positive branch as well: txtReviewTitle when the title is present, txtReviewDescription in the else branch, verifiedText when likes is greater than zero, and tagView before its adapter is attached. I could reset every view to visible at the top of the bind instead. Pairing each show with its matching hide keeps both outcomes next to the condition that decides them, so I prefer that. A test should bind an empty review and then a full review to the same view, and check that the title, description, helpful text and tags all come back visible.